The information edit screen is hard to follow because its names say nothing about what they hold. The two lists of existing files are known only as "1" and "2", the filtered server data as numbered lists, and the two counts used to tag new uploads are named as if they were about local versus server data, when one is the new shop photo count and the other the new duty photo count. The file-row builder also names its parameter `it`. Names should state shop versus duty photos plainly, so the code is easier to maintain, and behaviour must not change.

The activity keeps two groups of photos for a record: shop photos, whose files have status "0", and duty photos, whose files have status "1". When the record loads, infoFile is filtered by status into dataList1 and dataList2. These are copied into userFileList1 and userFileList2, and each file gets a row in llShopImageContainer1 or llShopDutyImageContainer1, with a delete handler that removes both the row and the list entry. On save, the uploaded files in it.content are tagged by position. The first shopImageLocalMediaList.size entries get "0", and the next shopImageDutyLocalMediaList.size entries get "1". Then the kept lists are appended and the result is written to info.infoFile.

The trouble is only in the names. "1" and "2" carry the meaning the comments have to explain, and the two counts are worse than vague. indexWhenLocal and indexWhenServer suggest a local-versus-server split, yet both counts come from local media lists: one for new shop photos, one for new duty photos. Someone reading the tagging loops could easily think the second range covers server files. initItemView's parameter `it` also looks like a lambda's implicit parameter, even though it is an ordinary named argument.

I plan to rename throughout. The kept lists become shopUserFileList and shopDutyUserFileList, matching the existing shopImageLocalMediaList and shopImageDutyLocalMediaList naming. The filtered data becomes shopFiles and shopDutyFiles, and the counts become shopImgSize and shopImgDutySize. The parameter becomes userFile, which matches the lambda name at the call sites. I am not merging the two groups into a map keyed by status or a small data holder, even though the repeated filter-and-render blocks invite it. That would change structure and risk behaviour when the aim is readability. The comment that names the list in the delete handler has to follow the rename, and the comment about the duty items sharing the shop container for layout params stays true.

userFileList1 is not private, unlike its twin, so something outside this class might read it. No other code file is meant to change, so I still need to search the project for references, including layouts or tests, before renaming it. I am leaving its visibility as it is. The first count is declared as var but never reassigned in these lines. I am keeping that as it is so the edit stays a pure rename.

Order is the edge case to keep intact. The tagging loops rely on the new uploads sitting at the start of newUserFileList, with shop uploads before duty uploads, and the kept files appended only after tagging. Renaming must not move the addAll calls ahead of the loops. The validation check still needs either new shop photos or a kept shop file, and it must point at the renamed shop list, not the duty one.

Because behaviour should be identical, a test should pin down what the names describe. Loading a record with mixed status files should put "0" files in the shop list and container and "1" files in the duty ones. Deleting a row should drop that file from the saved infoFile. Saving with, say, two new shop photos and one new duty photo should give statuses "0", "0", "1" for the uploads, followed by the kept files. Validation should fail only when there are no new shop photos and no kept shop files.